In the borrow audit details screen, the item click handler for the receivable list names its local `mCouponBean`. It is really a `BillPage.RecordsBean`, not a coupon. The misleading name makes the handler harder to read. It should get a clear name that matches the sibling screens, with no change in behaviour.

In `HBorrowAuditDetailsActivity`, the `onItemClick` handler casts the clicked adapter item to `BillPage.RecordsBean`. It stores that in a local called `mCouponBean`. It then reads `getInvoicePaymentTotalSn()` from it for the "paymentBillSn" extra and starts `ReceivingSignActivity` with fixed tabType, TYPE and Borrow values. The name suggests a coupon and uses the `m` prefix usually kept for fields, though it is only a local. The record handler in `RObjectDetailsActivity` already calls the same local `recordsBean`, and I'm also renaming `mIntent` to `intent` there. So `recordsBean` is the consistent choice.

This is a pure rename inside one anonymous listener. The variable is used only in the cast and the single extra lookup, so both have to change together. Every extra key and value stays the same, so the launched activity gets identical data. No test needs new assertions. It is enough that the project compiles and that tapping an item still opens `ReceivingSignActivity` with the right serial.